Tidy up the ancient log block's state definition. It registers its FACING property through an explicitly built array, and that pulls in an import used nowhere else. The property set and block behaviour must stay exactly the same, with less noise in the code.

In the block class, func_206840_a registers FACING by passing new IProperty[] {FACING} to builder.func_206894_a. The comment above it warns that FACING has to be registered there, or the default state and every FACING lookup later in the class fail. The builder method probably accepts its properties as varargs, so the explicit array is just boilerplate. Passing FACING directly should compile to the same call and register the same single property. Once the array goes, the IProperty import has no other use in this file and can be dropped too. It is worth a quick check that nothing else in the file refers to IProperty.

I am not changing the method's signature or the set of properties, because the comment makes clear FACING must stay registered. A useful check is to load the block and confirm that its default state still carries FACING and that placement and rotation still resolve a facing without throwing.